The @TargetApi annotations in ScaledDrawable use raw API level numbers (21 and 23), as do similar annotations elsewhere in the project. A reader has to remember which release each number means, and the style is inconsistent with readable Android code. The annotations should name the Android version they require, with no change in behaviour.

ScaledDrawable extends DrawableWrapper and overrides getDirtyBounds and setHotspotBounds, both marked @TargetApi(21). It also overrides getHotspotBounds, marked @TargetApi(23). These numbers are Lollipop and Marshmallow. The annotation only tells lint which API level the method is meant for, so the constant must keep exactly the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, and both are compile-time constants that can go in an annotation. I import android.os.Build and swap the literals for those constants. Nothing else in the class changes.

The parent DrawableWrapper uses the same pattern, including level 19 beyond those here, so it gets the same treatment: KITKAT for 19, LOLLIPOP for 21 and M for 23. The same goes for the StylizedCheckBox and StylizedRadioButton constructors and the EffectsAdapter view holder, where 11 becomes HONEYCOMB. The point is to keep the style consistent across the project. No runtime behaviour moves, so there is nothing for a test to pin down. A lint run should report the same result as before.